The shopping cart fragment's header setup no longer compiles against the base UI library. The library's accessors for the page's top bar and for looking up child views have been renamed. The cart should keep building and keep showing its own 48dp header with the edit, delete and cancel buttons, so the shop module builds again.

Right now initHeader in ShopsShoppingCartFragment clears the top bar through getTopLayout(), inflates shop_shopping_cart_header at 48dp height, and pulls the three TextViews out with getViewByID. The base data fragment now offers getBaseTopLayout() and findView instead. The sibling activities being updated in the same sweep, the goods class screen and the shop share screen, already call these names, so the old calls here probably no longer resolve. What this method does stays the same: clear the top layout, set it to vertical, add the header, and hide all three buttons. Only the names it calls change.

I'm keeping the explicit (TextView) casts and not leaning on findView's return type. The share activity keeps its casts too, so either works. I still need to check other files in the project for leftover getTopLayout or getViewByID calls. A compile is the real test. A quick check that the cart header still replaces the default top bar and that the buttons start hidden would confirm nothing moved.